TimeRangeListener implements an interface named di.a_2 and overrides a method called a, which makes it unclear that it is the RangeSeekBar range-change callback. It should be expressed against the library's own listener contract, so the code reads plainly and stays tied to the real API.

Today TimeRangeListener implements di.a_2 and overrides a(RangeSeekBar, float, float, boolean). Only that signature, the RangeSeekBar import and the class comment hint that this is the callback fired when the seek bar's thumbs move. The body casts left and right to int, which truncates, and writes them back into the holder's period as formatted start and end times. I want the class to implement com.jaygoo.widget.OnRangeChangedListener and override onRangeChanged with the same parameters. The body stays exactly as it is, so truncation and formatting behave as before.

The same cleanup will run across related classes: Gson TypeToken subclasses, HttpLoggingInterceptor.Logger implementations, PagerAdapter, and ContextCompat calls. This class just follows that pattern. I still need to confirm that OnRangeChangedListener has no other abstract methods this class must implement. I also need to check that whatever registers TimeRangeListener on the RangeSeekBar compiles against the new type. A test should pin down that moving the thumbs to, say, 7.9 stores 7 as the start.